The Samsung feature's network setup builds its own HTTP response cache in the app cache directory, apart from the one the main app uses. Two caches over the same directory can step on each other's files. The Samsung client should share the main app's cache.

Today the Samsung NetworkModule's cache() provider creates a fresh OkHttp Cache of 10 MiB rooted at CoreApp.coreAppContext.cacheDir. The main graph probably manages a cache over the same app cache directory. OkHttp expects one Cache instance per directory, because each instance keeps its own journal and entry bookkeeping. Two instances writing there can probably clobber each other's entries. The fix is to stop building a second cache here and return what the main graph's NetworkModule gives from its cache(). Once that is done, the CoreApp import is no longer used and goes away. The size and location then come from that module, not from this one.

Calling the other module's cache() directly only helps if that method hands back one shared instance rather than building a new Cache on each call. That still needs a look. The same goes for scoping: this provider is unscoped, so every injection calls through. A test should check that two injections here, and the main graph's own Cache, are the same object and point at the same directory.